The chat settings screen's binding class exposes the header views under names that no longer match how the rest of the project refers to them. The avatar, the nickname text and the top section container are reached as avatarIV, nicknameTV and firstSectionLayout. Callers expect userAv, namePage and userCL. Until the binding matches, code that reaches into the chat settings header through those names will not compile. The wanted outcome is that these three views are reachable under the new names, with nothing else about the binding changing.

ActivityChatSettingBinding declares one public final @NonNull field per view and assigns each from a same-named constructor parameter. The three header views are the ImageView avatarIV, the TextView nicknameTV and the ConstraintLayout firstSectionLayout. The rest of the project now uses userAv, namePage and userCL, probably because the layout ids were renamed, so the binding is the mismatch. The other bindings in this batch get the same treatment: inputET becomes etInput, tvID and tvNickName become tvId and tvNickname, and bg, borderIv and nameTv become bgIv, borderView and nicknameTv.

I rename each field, the matching constructor parameter and the assignment together. I keep the constructor's parameter order exactly as it is: userAv stays first after _root, namePage stays sixth and userCL stays last. ActivityChatSettingBindingImpl passes views positionally, and several parameters share a type. Six are ConstraintLayouts, and there are two ImageViews and several TextViews. Reordering would still compile and would silently wire the wrong view into a field, so a pure rename is the lower-risk route. Keeping the old names and adding the new ones as extra fields would leave two names for one view, which I don't want.

The Impl also needs updating. It clears the view tag on firstSectionLayout and passes that layout to ShapeStyler.setShapeBackground with R.color.Navy001. Both must move to userCL, and so must the comment about slots 1 and 2. Any activity code still using avatarIV, nicknameTV or firstSectionLayout needs a search. A test should inflate the chat settings layout and check that userAv, namePage and userCL are non-null and are the intended views, and that userCL still gets its background.